In the login activity's auth-lookup response handling, the local names are misleading. The parsed array is called like a getter (`getAuthUser`), and the element deserialized into an `AuthInfo` is called `userInfo`, which reads too much like the `mUserInfo` field. I want names that say what each value holds, with behavior unchanged.

When the response code is 200, the handler parses the body into a JsonArray. If that array is JSON null or empty, it sets the auth on `mUserInfo` and `mOfflineUserInfo` to an empty string. Otherwise it deserializes the first element with Gson as an `AuthInfo` and copies its `getAuthCode()` into both. The problem is the names. `getAuthUser` looks like a method call, not an array of results. `userInfo` holds an `AuthInfo` but sits next to `mUserInfo`, which is a different object, so a reader could easily mix the two up.

I'll rename the array to `authUsers` and the element to `authInfo`. Both are locals inside this block, so nothing else in the project needs to change. The empty-or-null check, taking the first element, and writing to both the online and offline user infos all stay exactly as they are. This is a pure rename. Any existing test of this path should pass unchanged: an empty array gives an empty auth, and a non-empty array copies the first entry's auth code into both objects.